Handler calls in the reading screens use single-letter method names like q, h and b, so nobody can tell whether a call sends a message or schedules delayed work. They should read as plain send and delayed-post calls, with behaviour unchanged.

Right now PaperReadActivity reports download state by building a Message with what set to MSG_DOWNLOAD_STATE. On progress it sets arg1 to the progress and arg2 to 1; in the other case it sets arg2 to 0. It hands the message to callGetMessageHandler(...).q(message). The article list from fileContent is parsed inside a Runnable passed to messageHandler.h(...). What these methods actually do is unclear from their names. The same pattern appears in MagazineReadActivity, MagazineReadLActivity, the feedback activities, SplashPresenterImpl and others. I'll switch every call site to sendMessage and postDelayed, the names Android's Handler already uses, instead of wrapping the calls in local helper methods.

This only works if the handler type these fields hold exposes sendMessage and postDelayed with the same meaning, so I still need to check that class. AudioDownloadedFragment holds a different handler type, c_2, and calls b on it. It should probably move to WeakHandler on the main looper too. Any delay argument, such as the 1000 in the splash retry, has to carry over exactly. A test should confirm that the download-state message still arrives with the same what, arg1 and arg2 values, and that the delayed runnables still run.